The community management list needs to keep working against the current PK result view and party-creation screen. Each management row already shows its own cover, so the PK result view should not show a second cover pair there. Editing a party must still open the creation screen so the host treats it like a new publish.

Right now each management row calls `pkResultView.setManageMode(true)` before `setData(info)`. The comment describes that as binding in a general "management style". What the row actually needs is narrower: it draws its own cover, so the PK result view only has to hide its cover pair. I'll switch to `setCoverHidden(true)`, which states that intent directly. I'll keep the call before `setData`, because the view probably reads the flag while binding, and setting it afterwards would leave the covers visible on first bind. The other place the view is used likely doesn't set the flag and should still show covers, but that needs a look.

The edit action launches `CreatePartyActivity.startWithInfo(getActivity(), 10, info, info.getGroupId())`. I'll call `start` with the same arguments, probably an overload taking the info. Request code 10 must stay, since it equals `REQUEST_CODE_CREATE`. A test should pin down three things: a management row shows a single cover, the other uses of the view still show theirs, and editing returns to the first tab with a refresh.